The messaging preferences interface gives its accessors generic names such as isRead, setSequence, getTimestamp, isMuted and isPinned, which say nothing about what they actually store. Report-reason sync code is hard to read and easy to get wrong. The accessors should carry names that match their stored keys, with no change in behaviour.

Today syncQuickNoteUpdates only refreshes when force is set or _messagingPreferences.isRead is true. That flag really reads KEY_REFRESH_NEEDED. After a sync it calls setSequence with the updated date, or the current millis, and then setRead(false). The heartbeat processor, though, compares the stored date through getTimestamp, which reads KEY_REPORT_REASONS_LAST_UPDATED. setSequence is the setter that pairs with getTimestamp, and the names hide that pairing. Since setSequence is the counterpart of getTimestamp, not of getSequence, which reads KEY_LAST_OPENED_REMOTE_MESSAGE_ID, the sync date probably lands under the key the heartbeat reads. If so, the heartbeat sees the synced date and does not keep scheduling refreshes. The setter bodies for setSequence and the timestamp setter still need a look to confirm this.

I'm renaming the whole MessageState surface at once: interface, MessagingPreferencesImpl, the heartbeat processor, the config handler and this repository. Aliasing the old names would keep the confusion alive.

In this repository, the sync date should be written through setReportReasonsLastUpdated. It must end up under the same key that getReportReasonsLastUpdated reads, which means checking the builder implementation.

A test should check two things. First, that a sync stores its date where the heartbeat comparison reads it. Second, that the refresh flag is cleared afterwards, and that without force nothing is fetched when the flag is false.